The chest-looting task for the Chambers raid no longer matches the shared state and utility code that the other Olm tasks now use. It still calls old accessors for the active prayer, for the busy check and for the level stage. It should work off the same state as the rest of the raid tasks, so that looting after the fight still works.

Right now LootChestTask reads the protection prayer through state.getPrayer(). It bails out of run() when plugin.isBusy() is true. It detects the end of the raid with LevelBits.getLevelStage() == LevelStage.GET_OUT. The other tasks and ChambersTask2 are moving to state.getActivePrayer() and to ChambersUtil.getLevelStage() compared against ModeKey.GET_OUT. EnterOlmRoomTask and the base class's checkLocalPlayerPosition already take that form. So this task should use the same names instead of keeping a separate path. The fallback to PROTECT_FROM_MAGIC when no prayer is active stays as it is.

The guard in run() is the part I need to get right. The task should skip only when the chest has already been looted, so I use plugin.isChestLooted(). A general busy flag is the wrong test here, because this task is the thing doing the looting. The INT[0] instance and plane checks stay untouched. I still need to confirm that isChestLooted is set once the loot is taken. A test should check that the task runs during GET_OUT on the expected plane and stops after looting.